Opening the picture picker freezes the screen, because it scans the whole external storage for images on the UI thread before anything appears. The picker should open responsively and show the grid once scanning finishes. The existing neighbourhood test must keep passing.

Right now initData in PicturePickActivity calls findPicture on the external storage root synchronously, then sets the adapter and empty view on gv_picture. On a device with many files this blocks the main thread and probably risks an ANR. I'll move the scan into a background thread and post the setAdapter and setEmptyView calls back with runOnUiThread once findPicture returns. The adapter object and setDoneText can still be set up immediately, since the done text doesn't depend on the scan. Setting the empty view only after scanning also avoids flashing the "no picture" view while the search is still running.

The catch is the NeighbourhoodTest that builds the activity with Robolectric and immediately performs an item click on gv_picture at position 0. After this change the adapter is attached asynchronously, so the click could run against a null adapter. The test needs to wait, using TestEnv.until, until pictures.getAdapter() is non-null, then click, and still assert the "完成(1/9)" header text.